In JreDebuggableStaticFile, the output stream used while reading a classpath resource is named bis. That name reads like a buffered input stream, so a reader can mistake which end of the copy it is. The variable should have a name that says it is a byte-array output stream, with the resource loading behaving exactly as it does now.

When a path is not in CACHE, the loader opens the resource with getResourceAsStream and copies it with StreamUtils.copyStream into a ByteArrayOutputStream. It flushes that stream and takes toByteArray as the data. A null resource returns null and is not cached. An IOException logs a warning with the path and returns null. The trouble is only the name: the ByteArrayOutputStream is called bis while the input is ris, so the two look alike and the target looks like an input. I am renaming it to baos, the usual short name for this type, which fits next to ris.

This is a rename only, scoped to the try-with-resources block. The stream setup, the null check, the copy, the flush, the catch and the log text all stay as they are, and nothing outside the block refers to the variable. Because behaviour does not change, no new test is needed. Existing tests that load a present resource and a missing one should still pass, which is enough to confirm it.